In the order list, the quantity field of a recycled row can change quantities on other orders. When a row is reused for a different request, the text that gets set into the field, and anything the user types afterwards, can still update the request the row showed before. Each quantity field should only ever update the request it is currently showing, so that order quantities are not silently corrupted while scrolling.

Right now the binding code in OrderAdapter calls setText on the quantity input and then adds a fresh anonymous TextWatcher each time a holder is bound. That watcher's afterTextChanged writes the parsed quantity into the orderRequest it captured. Nothing ever removes it. When a holder is recycled, the old watchers stay attached, and they capture earlier requests. So the setText of the rebind fires them and overwrites the previous request's quantity with the new row's value. Later typing also updates every request the holder has ever been bound to. The watchers also keep piling up.

The fix is to remember the current watcher and detach it before touching the text. The field's tag is a convenient place to keep it, assuming nothing else in the project uses that tag, which still needs a look. I remove the stored watcher first, then call setText and setSelection, then build the new watcher, add it, and store it as the tag. That way the rebind text reaches no listener. The instanceof check covers the first bind, when the tag is null. A test should bind a holder to one request, rebind it to a second, and type a value. The first request must keep its quantity and only the second should change.